The settings screen test checks the subscription plan screen for an expired or empty premium state. It confirms the title and that cancel opens the cancel survey. It does not check the "contact us" button, which should offer an email to support. Without that check, a broken support contact could go unnoticed.

In SettingsScreenTest, the plan fragment scenario waits for titleView to fill in and compares it with premium_expires_data_empty. It then clicks cancelBtn and expects CancelSurveySubscriptionActivity to start. The contactUsBtn on the same view is never exercised. I want the test to click it, and then click cancel.

The button probably launches a chooser. So instead of comparing the started intent's component, I read the inner intent from Intent.EXTRA_INTENT on the next started activity. I compare its dataString against Const.HELP_EMAIL. That pins the support address without tying the test to which mail app handles it. If the button sends the intent directly rather than wrapping it in a chooser, the extra is null and the assertion fails; I still need to check how contactUsBtn builds its intent. Exact equality with HELP_EMAIL also assumes the data string is that constant as-is. If the code adds a mailto: prefix, I'll adjust the expected value. Calling nextStartedActivity consumes the contact intent, so the cancel assertion afterwards still sees the survey activity. This needs imports for Intent and Const.